The plan manager's line maps have misleading names. The map called "snapshot" is the one whose lines get edited, and "voice lines" actually holds the loaded voice and message state. The names and comments should match what each map really does, so future edits don't compare or modify the wrong map.

Today this fragment builds its rows from the values of getSnapshotLines(). PriceChangeAdapter reads the user's original state from getVoiceLines(), but every toggle goes to the line taken from getSnapshotLines(). So the "snapshot" is really the working copy, and "voice lines" is really the loaded baseline. The manager's comment says the opposite, that callers edit the voice lines. I'll rename the pair to getLoadedLines() and getEditedLines() and rewrite the comments, rather than swapping which map gets edited to fit the old names. Swapping would change what getChanges compares, which is a far riskier move.

Here the call becomes getEditedLines(). Row content and order stay the same, because both maps are cleared together and filled in the same sorted loop. Every other caller has to follow: the confirm fragment, both adapters and PlanManageFragment. I also need to check that buildLines really gives the edited map its own copies of the lines, as the new comment claims. A test should check that rows keep the same order and count, that a toggle changes only the edited line, and that getChanges still reports the difference.